The shared helper classes still live under the old edu.belsavel.utilities package, and TinaOptionPane sits in a utility package even though it is Tina UI code. Imports of these across the codebase need to follow the new package layout so everything compiles consistently.

This file imports BrowserLauncher, Fits and ProgressMonitor from edu.belsavel.utilities and TinaOptionPane from edu.belsavel.utilities.view. The project is consolidating the utilities package into edu.belsavel.util, which many files already use for Coords and OneToOneMap. TinaOptionPane is being placed in edu.belsavel.tina.view, alongside the rest of the Tina view code. Once those packages move, the old imports here no longer resolve. The fix is to point each import at its new home. I am not keeping compatibility stubs in the old packages, because that would leave two names for the same class.

This is not a plain prefix substitution. BrowserLauncher, io.Fits and progress.ProgressMonitor keep their subpaths under util. TinaOptionPane leaves the util tree entirely. Some files import it from edu.belsavel.util.view, and those need updating too. Every other consumer has to change in the same pass. The check is a full build with no unresolved imports, plus a search for any leftover edu.belsavel.utilities references.